In the admin command that gives prisma to players, the local variable holding a target's new balance is named `now`. That reads like a timestamp. Rename it so it clearly means the stored total that the confirmation message reports. This is part of a wider clean-up of misleading names and makes no change in behaviour.

The give-prisma loop in ShopCommand does the same steps for each target. It reads the current prisma with getPrismas, adds amount, and writes the result through setPrismas. It then syncs the target over ShopNetwork and sends "message.evtano.admin.prisma_given" with the player's name and the value that setPrismas returned. The comment already says that returned value is the stored one and that it is what the message shows. Calling it `now` suggests a time or "current instant", which misleads anyone reading the message arguments. The name `total` matches the comment's "new total" wording.

This is only a rename. I keep the read-add-write order, the sync call, the message key and the return value of targets.size() as they are. The variable is captured by the message lambda, but it is still assigned once per iteration, so it stays effectively final. Other files are getting the same kind of renames. Nothing needs a new test. Existing command tests, if there are any, should still pass and show the stored total in the message.